The chat activity builds several views in code and passes bare numbers as layout sizes and gravity: -1, -2, 8388613 and 8388693. Comments beside them explain what each number means. Readers have to decode these values, the comments can drift away from the code, and a wrong number would be easy to miss in review. The activity should use the platform's named layout and gravity values so each call states its intent directly. Sizing and positioning must stay exactly as they are now for the effect view, the chat buttons group, the cover view and the call float entrance.

Several spots in the activity use raw integers for layout parameters. setupVideoView and showCoverView build their params with -1, -1. The chat buttons group sets the LinearLayoutCompat gravity to 8388613 and builds a FrameLayout.LayoutParams with -2, -2, 8388693. The call float entrance params use -2, -2. The existing comments already name what these stand for: -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 8388613 is Gravity.END, and 8388693 is Gravity.BOTTOM | Gravity.END. Every value has a named platform equivalent, so the comments only exist to make up for the missing names.

My plan is to swap each literal for ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, use Gravity.END for the group's gravity, and use Gravity.BOTTOM or Gravity.END for the frame params. That needs an import of android.view.Gravity. I'll use ViewGroup.LayoutParams constants everywhere, including for the FrameLayout and LinearLayoutCompat params, because those classes inherit the same values and one source reads more consistently. After the swap, the "-1 is MATCH_PARENT" and "8388613 is Gravity.END" comments say nothing the code doesn't already show, so I'll remove them and keep only the note that the effect view covers the whole content container.

I also have to check that the combined gravity really matches. The old comment says 8388693 is Gravity.BOTTOM | Gravity.END, and Kotlin's `or` produces the same bitwise result, so layout behavior shouldn't change. Gravity.END is relative, so RTL handling stays the same as with the literal. The margins and the views each params object is attached to stay as they are.

The same cleanup is happening elsewhere in the codebase: MessageNoticeCard is moving from positional styleable indices to named R.styleable attributes. That is the same kind of work, not a dependency of this file. Since this is a behavior-preserving refactor, a useful check would confirm that the effect view and cover view fill contentContainer and that the buttons group sits at the bottom-end of its parent. A simple layout or screenshot comparison before and after would cover that.